The background picker has no test for two paths that users hit: when the background list request fails, the loading progress must go away instead of spinning forever; and when a user picks a background whose image is a local file rather than a download, the picker must still write that image into the temporary background folder and return its path. Today only the happy path is checked. I want tests that pin both behaviours so a regression shows up before release, and the existing happy-path test should also confirm that the returned file is not empty.

The existing test starts the content server, opens Activity_CommonBackground, picks a grid item and checks that the result intent carries "url_bg" and a path named Sky.jpg or Leaf.jpg. It never checks that the file has content, so I add a length check there. The activity probably loads titles first and then backgrounds as two separate background tasks, which is what I need to control to force a failure between them.

To fail only the second request, I override the executor with ShadowPausedAsyncTask.overrideExecutor so tasks collect in a list instead of running. I run the first task, wait until exactly one more is queued, and check that ShadowDialog.getLatestDialog() is showing. Then I stop ContentServer and set its system property back to the old address, so the second task points at a dead server. After running it, I wait for the dialog to stop showing. Swapping the URL for a bad host would also fail, but keeping the same address that just went dead is closer to a real outage and needs no other setup. The override is static, so it may need resetting between tests; I should check that Robolectric does that.

For the local image case I make a CardItem titled "Local" whose full URL is the absolute path of the sky.png stub, and feed it through activity.showBackgrounds. The grid does not download local images, so picking it exercises the copy branch instead. I delete any leftover Local.jpg in the directory from AppUtils.getDirectoryPath("temp_background") first, so a file from an earlier run cannot make the test pass. The RecyclerView needs an explicit measure and layout before getChildAt(0) exists. After clicking llMain I wait for finishing, then assert that the returned url_background equals that path and that the file is non-empty. That pins both the file name, built from the title, and that the bytes were actually written.